FindFragment can crash when the user leaves the screen before the lesson list or holiday model requests return. The late callbacks still touch the fragment's views. Late responses should be ignored once the fragment is detached or its view is gone, so navigating away mid-load never crashes.

FindFragment sends two independent async requests through OkHttpManagerKt.postAsyncNoDialog, one for the lesson list and one for the learn-model (holiday) list. Each onResponse goes straight to work on view fields. The holiday callback sets rv_holiday.visibility, and the lesson callback hides the title when lesson_data is empty and otherwise fills the lesson sections. If the user leaves the fragment before a response arrives, activity or view may already be null. The synthetic view accessors then probably resolve to null, and the fragment's activity!! style access would throw.

The simplest fix is to bail out at the top of each onResponse when activity == null or view == null. That drops the late response entirely. The other option is cancelling the requests in onDestroyView, but that depends on whether OkHttpManagerKt exposes cancellation, which I still need to check. The guard covers both detachment and a destroyed view while the fragment is still attached. Other callbacks, such as any error handlers, probably deserve the same check, so I should look at them too. A test should finish each request after the view is destroyed and assert that nothing crashes and no views are touched.